The cart screen's setup code is cluttered with explicit casts on every view lookup, such as casting to RecyclerView, TextView, MaterialButton, CardView and LinearLayout. It also fetches the action bar through a redundant qualified reference to the activity. These casts are noise the IDE flags as redundant, and they make the setup harder to read. The Change Password screen is getting the same cleanup. I'd like the cart screen's onCreate to read cleanly and consistently with that style. Behaviour must not change: the same views bound, the same action bar title and up button, the same click handling.

In onCreate the cart activity looks up roughly a dozen views, and each result is cast by hand: cart_recy to RecyclerView, several TextViews, checkout_btn and cntbtn to MaterialButton, cardView to CardView, and the three layouts to LinearLayout. It also calls Cart_Activity.this.getSupportActionBar() where a plain getSupportActionBar() means the same thing, since this code runs directly in the activity and not in an inner class. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant.

The plan is to drop the casts and the qualifier and keep each assignment otherwise exactly as it is. That includes the field names, the R.id references and the order of the calls. I don't want to switch to view binding or add a helper here. That would be a larger change. The Change Password screen is taking the same minimal approach, so the two activities stay alike. The one real edge case is type inference. It resolves to the declared type of each field, so if a field were declared more loosely than the old cast, a later call could stop compiling. A failed compile would show that right away, but I'll check each declaration against its old cast. The behaviour at runtime should be the same, because a wrong view type would still throw ClassCastException, just at the assignment instead of at an explicit cast.

Nothing else in the file needs to change. The click listener on cntbtn, the Volley queue and the shared-preferences read all stay as they are. There's no meaningful new unit test for this. What matters is that the project compiles and the cart screen still opens with the "My Cart" title and the up button. Checkout and the continue button should still work as before.